On the withdrawal flowback list, the amount field acts up once rows are recycled while scrolling. Each time a row is shown again, another copy of the field's change handling seems to attach, and the prefilled amount set during binding also runs through that handling as if the user had typed it. Also, submitting a flowback of zero still goes through to the listener. I want each row to have exactly one live change handler, prefilling not to count as user input, and a submit with an amount of zero or less to do nothing.

In binding an active row, the adapter sets the timestamp and amount, then prefills etWithdrawalFlowbackAmount with the amount truncated to an int. onetWithdrawalFlowbackAmountChange attaches an anonymous TextWatcher through addTextChangedListener and keeps no reference to it, so it can never be removed. If that method runs on every bind, which is probably the case, a recycled ViewHolderActive collects one more watcher per bind. Every one of them fires on later edits, including the prefill setText, which runs the onTextChanged logic for input the user never typed.

The simplest fix that fits the holder pattern is to keep the watcher on the holder in a new field. onetWithdrawalFlowbackAmountChange assigns to that field and then adds it. During binding, before the prefill setText, I remove the stored watcher if there is one. The null check covers a fresh holder that has never been bound. I still need to confirm that onetWithdrawalFlowbackAmountChange runs after the prefill on the bind path, so the row ends up with exactly one watcher again. Setting a flag to ignore programmatic changes is another option, but it would not stop the watchers from piling up.

Separately, the submit path parses getFlowbackAmount into a double and passes it on with the withdrawal id from getAdapterPosition. An entry of zero or less gets past the existing minimum check in the branch that reaches the parse, so I return early when flowbackAmount <= 0. Empty or non-numeric text would still throw in parseDouble; that is a separate matter and this check does not cover it. Tests should rebind one holder several times and confirm that a single edit triggers the watcher logic once, confirm the prefill does not trigger it, and confirm that submitting "0" never reaches the listener while a positive amount still does.